The equals method of the slicing progress value class is harder to read than it should be. It keeps a mutable result flag through an if/else-if/else chain and sets it to true twice. I want the same equality behaviour written as plain early returns, so the method is easy to check at a glance.

Right now equals in AutoValue_SlicingProgressModel declares a boolean result set to true. It then sets it again to true for the identity case. For the instanceof SlicingProgressModel case it sets it to the conjunction of the field comparisons, and in the else branch to false, with a single return at the end. The first assignment is never used, and the three-way chain hides how simple the logic is. I will return true directly on identity and return the field conjunction inside the instanceof branch. Everything else falls through to return false.

Behaviour must not change. Null still fails instanceof and gives false. The non-null fields are still compared with equals, and progress still with ==. The order of short-circuiting stays the same. A test should pin down identity, an equal copy, a difference in each field, null, and an unrelated type. It should also confirm that hashCode still agrees with equals.